The study materials screen and a few neighbouring classes are hard to read because of vague or misspelled names. The two list adapters are told apart only by a trailing "1", so it is not obvious which one draws the single-column list and which draws the three-column grid. The user's card number is stored under a misspelling, and a padding loop is driven by a flag called "i". Several callbacks and helpers elsewhere use one-letter or misleading names. Please rename these to say what they hold, keeping the app's behaviour exactly the same.

StudyActivity keeps two BaseQuickAdapter instances over the same datas list. The one called adapter1 inflates item_related_me and is used with span count 1 for the tab views. The one called plain adapter inflates rcv_study_item and is used with span count 3 once the user opens a folder or searches. Nothing in the names says this. Someone has to trace every setSpanCount and setAdapter pair to learn which is which. The field carno holds the value of getLoginUser().getCardNo(), so it is a misspelling of card number. The padding helper addData loops on a boolean named i, which looks like an index.

I will rename adapter1 to listAdapter and adapter to gridAdapter, after the layout each one is paired with. There is a practical payoff too. The onItemClick callbacks receive a parameter named adapter, which shadows the field. That is why the list click handler has to write StudyActivity.this.adapter to reach the grid adapter. With gridAdapter the shadowing is gone. I will keep the qualified StudyActivity.this.gridAdapter form anyway, because it is still correct and it keeps the edit a pure rename.

carno becomes cardNo, both as the field and as the parameter of getStudyList(StudyActivity, String, String, String). The parameter still shadows the field, as it does today. The value passed in is always the field, so nothing changes. The comment above the first getStudyList call mentions carno by name and says it must run after initTabLayout, so it has to change too or it will point at a name that no longer exists. The loop flag becomes needsPadding. I thought about collapsing the if/else into one assignment of the condition, but I will leave the structure alone. The aim is zero behaviour change, and the loop has a try/catch with a break that I don't want to disturb.

The same cleanup carries over to a few sibling classes. In ExaminationRecordsFragment, dataFrom and dataTo are really dates, and the newInstance argument STATUS becomes show. In the train fragments, the onSuccess callbacks name their result o. In VideoActivity, a face check value is held in a variable called replace. In MyModule, s and num become command and waitedMillis; the 4000 limit is compared against that counter, so the new name spells out the unit. MessageDecoder uses b and s for the byte buffer and hex piece, and EduWebViewActivity has mDensity on a local. Each of these is local or private. Still, getExaminationRecordsListByScreen is public, and only its parameter names change, so callers are unaffected.

Edge cases are about missing a reference. Every setNewData, setAdapter, notifyDataSetChanged and setOnItemClickListener call has to move to the new name. That includes the tab listener, which calls notifyDataSetChanged on the grid adapter after switching to the list, and the onSuccess handler in getStudyList, which feeds context.datas to both adapters. Java will refuse to compile if one is missed, unless a stray name happens to match something still in scope. The onItemClick parameter named adapter is exactly such a name, so I will check that no field access quietly binds to it.

There is no new logic to test. What should be checked is that behaviour did not move. The first load still requests tab "0" with the logged-in card number. Tapping a folder still switches to the three-column grid. Going back still restores the single-column list. addData still pads to at least 9 items and to a multiple of 3. A quick pass over those flows, together with a clean build, should cover the renames.